The document viewer's bundled page (the one under file:///android_asset/doc/, such as image.html) does not work. Its request is routed through the file proxy like any stored document instead of loading from the app's assets. Its script also cannot reach the viewer's interface under "docviewer". The asset page should load normally and call into the viewer so that stored images and documents display.

Right now `createWebView` registers the activity itself with `addJavascriptInterface(this, "docviewer")`, and the comment even says the inner `JavascriptInterface` class is not what gets registered. The page script therefore sees the activity, not the inner class whose methods it probably expects to call. I'll register a new `JavascriptInterface()` instead and correct the comment. Separately, `shouldInterceptRequest` sends every request with the `file` scheme through `fileOperProxy`, after URL-decoding it. That includes file:///android_asset/ URLs, which are not files in the document store, so the bundled page is probably mishandled there.

I could special-case the page name or parse the URI path. A plain prefix check on `inputUrl` for "file:///android_asset/" is simpler and covers every bundled asset, including the main page's query string (filePath, fileName, suffix), since the prefix comes before it. Those requests then return null so WebView loads them itself, and the comment above the method should say so. Other `file:` requests, including the document's own path, still go through the proxy. A test should load the image viewer and check that the last loaded asset URL is served as null. It should also check that the interface registered as "docviewer" is an instance of `SDKDocViewer.JavascriptInterface`. Finally, it should check that a stored file's `file://` URL still comes back with the right MIME type and bytes.